The parser state for design elements compares property type codes and the name-option setting against bare integers (15 for element references, 2 for a required name). Comments carry the meaning, and the code silently goes wrong if the metadata numbering ever differs. The checks should use the named metadata constants instead, so the intent is clear from the code itself and stays tied to the BIRT definitions.

In DesignElementState, the name handling reports NAME_REQUIRED when the element definition's name option equals 2. setProperty also resolves a value as an element reference when the property's type code equals 15, and in that case it resolves from the state's container. Both numbers are explained only by comments. That only works if the literals happen to match what MetaDataConstants and the property types define. BIRT already exposes MetaDataConstants.REQUIRED_NAME and IPropertyType.ELEMENT_REF_TYPE, so I'll compare against those, add the two imports, and drop the comments that just decoded the numbers. I'm not adding local constants, because those would just copy the literals again and could drift from the metadata.

The same kind of cleanup applies elsewhere in the data-mart classes. The search strategy's inheritability check becomes SCRIPT_TYPE, and the cube and linked data model route layout properties on ELEMENT_TYPE. I should keep the read and write paths in those classes consistent with each other. A test should confirm that a missing name still raises NAME_REQUIRED for required-name elements and that element-reference properties still resolve against the container.